Every item click handler casts the result of mAdapter.getItems().get(position) back to its bean type, such as Dynamic, Good, DingdanBean or YijiangItem. This is noisy, and a wrong cast only shows up at runtime. The adapters should hand back correctly typed items so callers can drop the casts.

Right now the click listener in MyDycPage reads the adapter item three times, once for deleteDyc, once for the checkStatus == 1 test, and once for dynamicId. Each read casts the Object returned by getItems().get(position) to Dynamic. The same pattern repeats across the other pages and fragments. The root cause is probably that BaseRecyclerViewAdapter, or how the concrete adapters extend it, loses the element type. I'd rather give it a type parameter so each adapter declares its item class. Wrapping every access in a typed helper would only hide the casts in a new place.

Once getItems() returns a typed list, I remove the casts here and at every other caller. Imports that were only needed for a cast, such as Dynamic, Good, YijiangItem and Serializable, can go too. The concrete adapter subclasses and their field declarations have to change along with this, and I still need to check each one. Behaviour must stay the same. The position captured for the delete dialog and the token fallback to "" are untouched. A test, or at least a compile, should confirm that the detail URL still uses the clicked item's dynamicId.